createAppInfo builds an AppInfo from a type whose name and single-letter fields make it unclear which value lands in which AppInfo slot. It should take the app's Firebase configuration directly, so the mapping is readable, checkable and tied to a stable, documented type.

Right now createAppInfo takes an n2.g_2 and reads fields a, b, e, h, c, f and d into fixed AppInfo positions. Null strings become "" for some of them, and the slots not read from the source are passed as null. Nothing in those names says what each field holds, so a wrong slot would go unnoticed. I'll switch the parameter to FirebaseOptions and read its named accessors instead. apiKey, gcmSenderId and projectId keep the "" fallback. applicationId, databaseUrl, storageBucket and gaTrackingId pass through as they are. The explicit null slots stay where they are, so the documented rule still holds.

Callers have to change too. They probably need to pass FirebaseOptions now, and I need to check that the Firebase dependency is available to this module. A test should build a FirebaseOptions with some optional values unset and assert each AppInfo position: "" for null apiKey, gcmSenderId and projectId, the pass-through values as given, and null in the unread slots.